Comparisons and equality checks across the app call opaque helpers like a3.k_2.f, a3.k_2.a, a3.k_2.e and a3.k_2.j. From the name alone you cannot tell what they do, so sort orders and equals logic are hard to read and review. These calls should use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay exactly the same, including the sort directions.

In ElementComparator cases 0, 1 and 3 end in a3.k_2.f(x, y). Case 0 compares SortKey.rank with the arguments swapped so that a higher rank sorts first. Case 1 compares B.w_2.a and case 3 compares Y.L_2.b. Case 2 uses f only as the tie-break on node v() when the z-indices are equal, and Float.compare otherwise. Reading the call sites, f looks like a three-way compare, and it probably matches kotlin.jvm.internal.Intrinsics.compare, though I still need to confirm that k_2.f has the same semantics. Swapping it for Intrinsics.compare makes the intent clear. I will keep the argument order as it is so that case 0 still sorts in descending order. I also need to add the Intrinsics import.

The same helper class shows up in many other files. There, k_2.a stands for areEqual, k_2.e for checkNotNullParameter and k_2.j for throwUninitializedPropertyAccessException. In ViewActionLambda, L2.o_2.a stands for Unit.INSTANCE. I should replace all of these in one pass so no caller is left on the old names, and update the comment in ScrollNodeElement that names a3.k_2.a. Other files that still need a look probably use these helpers too. Tests should pin down the order each comparator case produces: descending by rank in case 0, the z-index tie-break in case 2, and ascending order in the other cases. They should also confirm that equals results stay the same on the data classes.